The delete-asset panel reaches the main tree and refreshes the view through a shared field named `toolbarPanel`. That field actually holds the main content area with the tree, not a toolbar. The field is being renamed across the application so its name matches what it holds. This panel has to follow so it keeps compiling and keeps deleting and refreshing exactly as it does today.

Today DeleteAssetPanel uses AppSettings.toolbarPanel in three places. Its constructor reads the tree selection once through getTreePanel().getTreeFactory().getSelectedNodes(). After a successful delete it calls refresh() in both branches: when the tree manager reports type 12 as read-only, and after the local path has removed each node via assetNodeIndex and removeFromParent(). The shared panel is probably being renamed to contentPanel in AppSettings, and the sibling delete, move and agent panels are moving to that name together. So the fix here is to point the same three calls at AppSettings.contentPanel and change nothing else.

I could keep toolbarPanel as a second alias field so this class needs no edit. I'd rather not: two names for one object tend to drift apart, and every caller is being migrated in the same pass anyway. There is no logic change. The selection is still captured at construction, and the "*" cache entries are still written after the delete. Some callers go through AppContext rather than AppSettings, so the remaining classes still need a look for stray references to the old name. A test should confirm that deleting assets in both read-only and local modes still reads the selection from, and refreshes, the same tree panel as before.